The ruler screen's binding registers its views by hard-coded numeric resource ids. Those numbers break whenever resources are regenerated or reordered, and the views then bind to the wrong id or none at all. The binding should follow the layout's real ids across rebuilds.

Today ActivityRulerBindingImpl fills sViewsWithIds in its static block with five literal integers, mapping them to slots 1 through 5, with slot 0 reserved for the root. Those integers are fixed snapshots of resource ids. They only match while the generated R class happens to assign the same values. Any added or removed resource can shift them, and the lookup then silently misses the camera view, back image, ruler view or the two measurement text views. The fix is to reference R.id.cameraView, R.id.backImage, R.id.rulerView, R.id.tvRulerHeight and R.id.tvRulerWidth, which means importing flc.ast.R. I keep the same slot order so the constructor's slot indexes stay correct.

The same literal-id pattern shows up in the telescope, supermarket, tools and other binding classes. They share values such as the back image and cameraView, so I am converting them together. Each symbolic name needs to exist in the layouts and map to the element the old number meant. A test should inflate the ruler layout and check that each slot resolves to a non-null view of the expected type.